The RxJava 2 Netty binder registrar tests cover Flowable and Observable request bodies. Nothing checks that registering the RxJava 2 binders leaves other publisher body types alone. A Reactor Flux body should still bind as a Flux, with the endpoint summing posted numbers correctly.

The test class starts a client against a BodyController whose POST endpoints take RxJava 2 bodies. The Flowable endpoint reduces the incoming integers with Integer::sum and returns the total as text. The existing tests assert that posting 1, 2, 3 gives "3" from the observable endpoint. Nothing covers a body that is not an RxJava 2 type. If the registrar's binders matched too broadly, for example by treating any Publisher as theirs, a Flux parameter could be handed an RxJava type, or fail to bind, and no test would notice.

I'll add a /flux endpoint that takes @Body Flux<Integer>. It reduces the same way, with the seed 0, and turns the Mono back into a Flux, so it mirrors the Flowable endpoint. I'll also add a test posting 1, 2, 3 and expecting "6". That value pins down that every element arrives and is summed, not just that the call succeeds. Reactor's Flux needs to be imported. The registrar itself needs no change unless this test fails.